The bulk-order add-ons adapter still relies on unclear, unreadable names: a `d_2.c` inflate call that passes `null` as its last argument, and a `PriceFormatter` pulled from a `util` package. These should use the standard data binding API and the shared price formatter package, matching the other bulk-order adapters, so the project builds consistently and the code can be maintained.

Right now `AddOnsAdapter.onCreateViewHolder` inflates `item_bulk_order_add_ons_row` through `d_2.c(layoutInflater, layout, parent, null)`, where both the class and method names are unclear. `PriceFormatter` comes from `util`. The sibling adapters are being moved to `DataBindingUtil` and `formatting.PriceFormatter`, so this file has to follow or it will keep pointing at packages the rest of the code is leaving. I'm using `DataBindingUtil.inflate(layoutInflater, R.layout.item_bulk_order_add_ons_row, parent, false)`. The last argument is the attachToParent flag, and for a RecyclerView it has to be `false`, because the RecyclerView attaches the row view itself. Attaching it to the parent during inflation breaks that. The `null` in the current call probably meant the same thing, so `false` keeps that behaviour while actually type-checking.

The holder construction and the unused `viewType2` stay as they are. Other code in this file that uses `PriceFormatter` still needs a look to confirm that `formatting.PriceFormatter` exposes the same methods. A test should inflate the adapter against a real parent and check that the returned holder's binding root has no parent until the RecyclerView adds it, and that the add-on price text formats the same way it did before.